The load-more listener classes that the fragments hand to their refresh layouts carry unreadable, meaningless names. Anyone reading StickerFragment or the other list fragments cannot tell what the listener does or which screen owns it. Give each one a descriptive name so the wiring is easy to follow.

In StickerFragment.onInitView, binding.srl gets a load-more listener built from a class in the exoplayer2 analytics package. It is constructed with 2, this and binding. Nothing in its name says what it is for. The same pattern shows up in AppListFragment and HlxAppFragment. I am renaming these classes per owning fragment, so the sticker one becomes StickerLoadMoreListener, matching AppListLoadMoreListener and HlxAppLoadMoreListener. A single generic name would not work, because the classes take different constructor arguments and probably call back into different fragments.

This is a pure rename, so the constructor arguments and the refresh listener stay exactly as they are. The class file itself has to be renamed, and any other references to it need a look. The fully qualified reference here means no import changes in this file. No behaviour changes. A check should confirm that the project compiles and that pulling up on the sticker list still loads more items.